When I open an exhibitor's notes, go back, and then tap a different exhibitor in the list, the detail screen shows the earlier exhibitor instead of the one I tapped. A freshly opened detail screen should always show the tapped exhibitor. A return from a screen it opened should still show the exhibitor handed back.

In onCreateView, Exp_Detalhes_Fragment takes `expositor` from the "expo" argument whenever one is present. A little further down, a non-null MeuSingleton.instance.expositor can replace it. That singleton is probably set by a screen such as notes, to hand an exhibitor back on return, and nothing clears it afterwards. So a new detail screen, opened with a fresh argument, is overridden by a stale hand-over left for an earlier screen. I still need to check exactly where that value is written.

I don't want to drop the singleton read, because a real return needs it. I also don't want to always prefer the argument, because on a return the argument is the old exhibitor. What separates the two cases is the field itself. A fresh fragment has `expositor == null`, while one whose view is recreated on a return probably still holds it. So I read the argument only when the field is null, and at that same point I clear the singleton so the later read leaves the tapped exhibitor alone. A test should open one exhibitor's notes, go back, open another from the list, and check its name in tvNomeExp.